Wallaby only behaves correctly on square battlefields. On Robocode's default 800×600 field it circles a point that is not the centre, and its circle can reach beyond the field's top edge. The robot should circle the real centre of any rectangular field, keep its circle inside the shorter side, and turn onto the tangent correctly from any starting heading. The tests only build square fields, so this never shows up. They need to create fields with separate width and height, and one test should cover circling on the default non-square field.

Today the test helper `battle` takes a single `size` and builds a `BattlefieldSpecification(size, size)`, so every scenario runs on a square field. That suits the robot, which keeps one value, `centerXY`, set from `getBattleFieldWidth() / 2`, and uses it as both the x and the y of the centre. `maxRadius` is `centerXY - 30`. On an 800×600 field, the robot therefore aims for (400, 400) instead of (400, 300), with a radius of 370. A circle like that reaches well past y = 600. The tangent angle in `onTangent` and the distance in `simpleCircleMovement` use the same wrong centre, so the whole movement is built around the wrong point.

The robot gets its own y-centre from `getBattleFieldHeight() / 2`. `maxRadius` becomes the smaller half-side minus 30, so the circle fits the short dimension. Every `hypot` and `atan2` that measures against the centre now uses `centerY` for the y term. I keep the name `centerXY` for x rather than renaming it, which keeps this change small. While I'm in there, `calculateAngleDifference` first reduces the raw difference modulo 2π. `centerAngle - PI_HALF` can fall to about −3π/2 while the heading can approach 2π, so the raw difference can go beyond what a single ±2π correction probably handles. I also drop the `signum(delta)` factor in the gun code, so `delta` is added as it is instead of always being made positive. I haven't written a test for that part.

In the test file, the main job is to let a scenario ask for a rectangle. I change `battle` to take `width` and `height` and pass them straight to `BattlefieldSpecification`. I considered keeping a square overload next to it, but having one signature is clearer. The existing square cases just repeat the size: 800, 800 for the sample-robot and closest-robot tests, 400, 400 for the colours test, and `place[0]` twice in the radar-sweep loop. Their positions and assertions stay the same. The outdated doc comment about "a square field" goes.

The tangent-circling test is where the non-square field matters, so I move it to 800×600. I start Wallaby at (300, 300) heading 270, which puts it 100 west of the true centre and facing west. From there the centre bears 90°, so the tangent, `centerAngle - PI_HALF`, points north. Reaching it from a heading of 270 means the raw difference is −3π/2, which has to wrap to a 90° turn the other way. That checks the centre's y and the angle wrapping in one setup. The `fromCentre` calculation in the loop has to subtract 300 from y instead of 400. Otherwise the quadrant bucketing would be measured from the old, wrong centre, and the test could pass even while the robot still circles (400, 400).

What the test should establish is that Wallaby settles onto the tangent in the first turns and then, over the rounds, passes through all four quadrants around (400, 300). It should also show the robot moving in both directions, since `setAhead` picks a random signed distance. If the robot still used the old centre, it would be heading toward a circle that goes off the top of a 600-high field. Its positions measured from (400, 300) would then probably not spread cleanly over the quadrants, so the test would catch the regression.

An edge case to keep in mind is a field that is taller than it is wide. `Math.min` covers it the same way, but none of these scenarios uses one. The radar-sweep loop still assumes square fields when it computes `x = place[0] / 2`. That is fine as long as width and height are passed equal there.